On the order-source statistics screen, quickly changing the date range can make the chart show data for an earlier range, because a slow earlier response may arrive after a newer one. If reading or parsing the response throws, the loading state is never cleared. The static instance keeps pointing at the fragment after it is destroyed. Also, the time picker's earliest selectable date is 1 February 2000, not 1 January 2000. The screen should always show the latest request's result, recover from errors, and allow January 2000.

Right now requestBillCount fires an OkHttp call, and every callback that comes back acts on the screen. onFailure sends message 0 to the handler, and onResponse reads the body and calls parseResponse. Nothing tells a stale reply from the current one, so the last reply to arrive wins, even if it is for an old date range. I'll keep a volatile int counter on the fragment. Each request bumps it and captures its own value as seq. Both callbacks return early when seq no longer matches. The counter is bumped on the calling thread and read on the OkHttp callback thread, so it needs to be volatile. Cancelling the old Call would also work, but it means keeping a Call reference around. The counter is smaller and covers failures too.

Inside onResponse, the catch block only prints the stack trace, so a broken body leaves whatever handler message 0 drives on screen, probably the loading dialog. I'll send handler message 0 there as well, the same as onFailure does. The static instance is never cleared, which leaks a destroyed fragment through getInstance. In onDestroy I'll null it, but only if it still refers to this fragment, so a newer instance isn't wiped.

Calendar months start at 0, so minDate.set(2000, 1, 1) means 1 February. It should be (2000, 0, 1). Tests should check that an older response arriving after a newer one changes nothing, that a parse failure still sends message 0, and that the picker accepts 1 January 2000.